The Compose declaration checkers are never run. The class holds sets for function and property checkers, but the compiler's checker registry never picks them up, so Compose-specific diagnostics on functions and properties are silently missing. These checkers should actually run during analysis.

ComposeDeclarationCheckers extends DeclarationCheckers and declares two public final fields, functionCheckers and propertyCheckers. They are built with SetsKt.setOf around FunctionDeclarationChecker.INSTANCE and PropertyDeclarationChecker.INSTANCE. A field with the same name as a Kotlin property in the base class does not override anything. The framework probably reads the checkers through the getters getFunctionCheckers and getPropertyCheckers, which still return the base class defaults, most likely empty sets. So the fields are never consulted.

The fix is to override both getters and return the existing fields. That keeps the fields for any code that reads them directly and keeps the single INSTANCE checkers unchanged. I should still check that these getter names and their generic signatures match the base class exactly, so the @Override annotations compile. A test should register the Compose checkers and confirm that a known function-level diagnostic and a known property-level diagnostic are reported.